Several external onboarding strategies are reported under the wrong, or a generic, onboarding category: secret sign-in, non-access-gated non-joinable sign-in, paid-questions-only bypass and approval-only bypass. Each needs its own category so analytics and routing can tell these flows apart.

The companion object of ExternalOnboardingStrategy maps a strategy instance to an enum value with a `when` over `is` checks, and the first matching branch wins. The sign-in group only checks ExternalSignInPrimeStrategy, and the bypass group's questions and approval branches are combined ones such as ExternalPaidQuestionsAndApprovalBypassStrategy. ExternalSecretSignInStrategy and ExternalNonaccessgatedNonjoinableSignInPrimeStrategy are probably subtypes of the sign-in prime strategy, so they collapse into SIGN_IN today. I still need to check where the two bypass strategies land now, whether in a broader branch or in a fallback.

I'll add explicit branches that map them to SECRET_SIGN_IN, NONACCESSGATED_NONJOINABLE_SIGN_IN, QUESTIONS_GATE and APPROVAL_ONLY. I'm keeping the existing `when` rather than adding a separate lookup, and each branch goes directly before the more general check it would otherwise fall into, because a subtype branch placed after its supertype would never be reached. I need to confirm these enum constants exist in the enum, and look at any exhaustive `when` over the enum elsewhere. Tests should map one instance of each new strategy to its own value, and show that a plain ExternalSignInPrimeStrategy still maps to SIGN_IN and the combined bypass strategies keep their existing values.